The avatar upload step in PersonalizationFlowSvc calls bitmapSvc.saveBitmap with argument names that no longer match its parameters, so the code does not compile. The call needs to match the current signature while keeping the same behaviour: a downscaled JPEG at quality 80 written to the cache and uploaded.

Right now the avatar path decodes the picked file, downscales it to dstAvatarSize, and calls saveBitmap with the named arguments fileName, compressFormat, compressQuality and location. The saveBitmap it resolves against probably expects filename, format, quality and fileLocation instead, so the call no longer matches. The other call sites changing alongside it, such as registerFCMToken now taking token and ArtworkImage taking artworkUri, point to the same kind of renaming across the project.

The fix is to rename the arguments and leave the values alone: file.name, JPEG, 80 and BitmapSvc.FileLocation.Cache. I keep named arguments rather than switching to positional ones, because the parameter order is worth checking before anything depends on it. The rest stays as it is: the "image/jpeg" request body and the "avatar" form part named after tmpAvatarFile.name. Other saveBitmap callers may use the old names too and still need a look. A test should check that the uploaded file sits in the cache location, keeps the source file's name, and is a JPEG.